Across the project, resource references are written through per-category classes imported one by one from the R package, such as R$id, R$layout and R$dimen. That is not how Android resource classes are normally referenced, and every new resource type means another import. The code should use the ordinary form instead: one import of the module's R class, then R.layout, R.id, R.dimen and so on. Resource lookups should behave exactly as they do today.

In BaseListFragment, createRootView inflates app_home_waterfall_fragment_layout and finds inner_recyclerview, and the layout manager setup reads dimen_80px for the scroll top padding. All three go through tv.fun.orange.R$layout, R$id and R$dimen, which are imported separately. The $ names are the binary names of R's nested classes. Java source normally names these as R.layout, R.id and R.dimen, and the dollar form is unusual and hard to read. I will swap the three imports for a single import of tv.fun.orange.R and refer to the members through it. The resource names stay the same, so behaviour should not change. The names have to resolve against tv.fun.orange.R, so each must still be declared in that module's resources.

Other files need the same change, and each must keep its own module's R. One adapter uses tv.fun.orange.R. PrilaRiaItem uses tv.fun.orange.waterfall.R. MiniProgramQrDialog uses tv.fun.orange.playerview.R, including its drawable, string and style members. If I point these at a shared R, they could resolve to the wrong class or fail to compile. A separate test gains little here. What counts is that the project compiles and these screens still inflate their layouts and find their views. I should also search for any leftover R$ references.